The widget toolbar fetches its "no translation available" text through a raw numeric resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The string should be looked up by its symbolic resource name, matching the other screens that show dialogs and messages.

Right now ToolbarLambda builds the Glance text by calling getString(2131886622) on the Context held in obj3. A reader can't tell from the number which string it is. Worse, the build can reassign these IDs whenever resources are added or reordered. If that happens, the widget shows the wrong text or crashes, and the compiler gives no warning. The fix is to import com.zoho.translate.R and use R.string.no_translation_available. I'm not going to copy the string into the code, because it has to stay localized.

The same replacement is going into TranslateTaskRunner, CopyTextAction, OcrTranslateContent and other places, so this call follows that pattern. TranslateTaskRunner still passes a literal ID, 2131886616, to its Toast, and that one still needs a look. Behaviour here stays the same: the checkNotNullExpressionValue guard, the padding and the tertiary colour don't change. A test should confirm the empty-state widget renders the text resolved from no_translation_available.